The image pager screen, like several custom views, converts dp to pixels through `com.lb.library.DisplayUtil.dpToPx`. The project is standardizing on the utility library's `DensityUtil`. Every call site should move to the supported helper so the build stays consistent, with unchanged spacing.

Today `ImagePagerIntentActivity` imports `com.lb.library.DisplayUtil` and sets the view pager's page margin with `DisplayUtil.dpToPx(this, 20.0F)`. The same helper turns up across the editor views too, including `ColorSeekBar`, `DrawMosaicView`, `DoubleOriSeekBar`, `PreviewPanel` and `AddView`. Those files are being moved to `com.lb.library.DensityUtil` and its `dp2px` method. So this activity needs the same swap, or it would stay the last caller of the old helper and break once that goes away.

I only change the import and this one call. I keep the 20 dp value so the gap between pages looks the same. I'm assuming `DensityUtil.dp2px` accepts a Context and a float and returns a pixel count that `setPageMargin` can take. That is probably true, since other callers pass floats to it, but I still need to check its return type. A quick test: open the pager on a device and confirm the spacing between images hasn't changed.